Several Robolectric test classes each keep their own way of "letting pending requests come back" before asserting. AccountTest and FileDetailsTest each have a private loop, StartTest has an inline loop, and others wait on wall-clock time. The wait should be one shared step, so the tests settle the same way and the wait lives in one place.

AccountTest has a private static settle() that runs 20 rounds. Each round idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 40 ms. FileDetailsTest has a near copy with 25 rounds. StartTest inlines 20 rounds with 50 ms sleeps. BlogAndSettingsTest and BrowseTest just wait a second of real time through waitFor, which never advances the Robolectric clock, so delayed callbacks may not run at all. I'll put one protected static settle() on AppTestCase, using the longer 25-round form so the slowest existing caller keeps its margin.

In AccountTest the private settle() and the java.time.Duration import go away. Its calls then resolve to the inherited method, which gives a slightly longer wait; that is harmless. The Looper and shadowOf imports probably stay in use elsewhere in the file, but I should check. No test is added for the helper. Instead, the existing assertions keep showing that the wait is enough: the ad card stays GONE, the settings fragment stays shown, and no splash activity gets started.